The screens and dialogs that override the show and transition hooks each name their parameters differently: event, targetStage, a, next. Someone reading or extending these overrides has to work out each time that these are the same two arguments. The parameters should be named stage and action everywhere, with no change in behaviour.

In this result screen, applyTransition takes its action as next. showWithAction takes event and next. The other overrides use event, targetStage or a for the same arguments. The names do not match each other, and they probably do not match the base class either. This is cosmetic, but it makes the screens harder to compare. I am settling on stage for the Event and action for the Action, and I apply that in every override: showWithAction, onEnter, onExit, show and applyTransition. Renaming the parameters in Java does not affect overriding or any callers.

Inside applyTransition, the anonymous callback passes the value on to ResultScreen.super.applyTransition. That parameter is final, so renaming it to action is fine, as long as I update that inner reference too. The comment in showWithAction says "stage", and it means the root actor. Now that the parameter is called stage, that wording would be confusing, so I will change it to say "root". Nothing should behave differently, and there is nothing new to test. A compile plus a check that the scale-in animations and flags still run as before is enough.